Deus Sanguis is supposed to grant night-time buffs while it is toggled on, but a player with the skill learned and toggled gets nothing at night. They should receive Strength at amplifier 2 (level III) plus Speed and Haste once night falls. That is the point of the skill, so as it stands it is a dead toggle after dark. The fix needs a regression test that toggles the skill, moves the world to midnight and checks the effects actually land, without random moon events skewing the result.

The skill has toggle-based behaviour, and the existing bleed test already confirms that toggling it affects combat. The night buffs, though, depend on per-tick processing. My best guess is that the base skill's canTick answers false unless a subclass overrides it, so the tick handler that applies Strength, Speed and Haste is probably never called for Deus Sanguis. I still need to confirm that default in the skill API.

The smallest fix is to make DeusSanguisSkill say it can tick exactly while the instance is toggled, by returning instance.isToggled(). Returning true always would run tick logic for players who have the skill learned but switched off, and they shouldn't get buffs. Gating inside the tick body instead would still leave the skill unticked if the default is false, so the gate belongs in canTick.

For the test, I set up a fresh player away from the other fixtures, learn and toggle the skill, then jump the overworld to midnight. I compute midnight as the current day floored to 24 000 plus 18 000, so the clock isn't wound backwards into an earlier day. The jump could roll a celestial moon event that changes buffs, so I disable AddonConfig.CELESTIAL_ENABLED for the duration. After ticking 120 I assert that DAMAGE_BOOST has amplifier 2 and that both MOVEMENT_SPEED and DIG_SPEED are present. A finally block restores the original day time, re-enables celestial events and untoggles the skill, so later tests sharing the server aren't polluted.